The PriviZa chat feature has its effect classes and session use cases, but nothing in the app's dependency component puts them together, so its Redux side effects never run in the app. Starting or resetting a session, clearing a chat and showing the splash can't reach the backend or the chat SDK. The app component should provide a working PriviZaApi built from the app's real network, navigation, analytics and time dependencies. There should be one chat SDK manager for the whole app, so every PriviZa effect works with the same chat connection.

The component builds every graph by hand with Provider, DoubleCheck and DelegateFactory. It already has what the PriviZa pieces need: the action dispatcher, the UI effect dispatcher, the deep-link navigator, connectivity, analytics, and the OkHttp, Moshi and endpoint providers. It has nothing that builds PriviZaEffects or ClearChatEffects, so PriviZaApi has no source.

The chat SDK manager gets its own provider wrapped in DoubleCheck. Both effect classes hold a StreamChatManager, and if each made its own they would see different chat state. Clearing a chat has to act on the same connection that session creation set up. Inside the PriviZaApi provider I build one PriviZaRepositoryImpl on a PriviZaRestDataSource, using a service from ApiServiceFactory. The create, reset and status use cases all share that repository. One PriviZaAnalytics instance is shared by both effects too. I leave that outer provider unscoped to match the neighbouring factories. Each get() therefore builds a new graph, so whoever consumes it should probably fetch it once. That consumer still needs checking.

Two inputs need checking before I rely on them. One is the cast of appModule3.get() to TimeProvider, since the name doesn't say what that module returns. The other is using the same connectivity provider as the other features. A test should check that repeated gets of the chat manager return the same instance, and that both effects get it. It should also check that the API resolves without a ClassCastException at the TimeProvider cast.